In TeamLocationFragment, the collection of the view model's dismissal events lives as long as the view model, not the fragment's view. So the back-press can fire after the view is destroyed, or be collected more than once after view recreation. It should only run while the view exists.

Right now the fragment subscribes to viewModel.dismissalEvents and calls requireActivity().onBackPressedDispatcher.onBackPressed() for each one. It launches that flow in a scope obtained from u400.a(viewModel), which is unclear but probably the view model's own scope. That scope outlives the fragment's view. If the view is torn down and rebuilt while the view model survives, each setup adds another collector. An event arriving with no view could then call requireActivity() on a detached fragment or dispatch back more than once.

I'll launch the collection in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and restarted with the next view. This is better than keeping the view-model scope and guarding in the callback, because it matches the lifecycle of the UI work. The u400 import then goes away, and androidx.lifecycle.lifecycleScope is imported. A test should recreate the view, emit one dismissal event, and check that back is dispatched exactly once.